CircleWebImageView crashes when its drawable has no intrinsic size, for example a shape or gradient drawable that reports -1, because that size is used to create the bitmap. Separately, the one-argument constructor skips the initialization that the attribute constructor performs. Both paths should work without crashing.

When the drawable is not a bitmap, the conversion code already handles a ColorDrawable by making a 1x1 bitmap. Every other drawable goes through Bitmap.createBitmap using getIntrinsicWidth() and getIntrinsicHeight(), which are -1 for drawables that have no intrinsic size. createBitmap rejects that value. Such drawables are probably rare but real, so I clamp each dimension to at least one pixel with Math.max(1, …). That matches the ColorDrawable branch, and any drawable that reports a real size keeps it. Drawing onto the 1x1 canvas should then just scale the content down instead of throwing.

The Context-only constructor calls super(context), so it skips whatever setup the (Context, AttributeSet) constructor does, presumably reading attributes and setting defaults. Chaining it with this(context, null) gives one initialization path. I need to check that the attrs-handling code accepts a null AttributeSet. A test should build a view with the one-argument constructor and set a drawable whose intrinsic size is -1, then confirm no exception is thrown.